Comments across the ad listeners and loaders still call the shared static fields by old aliases like e_2.d and e_2.f, while the code uses AdState.nativeAd, AdState.nativeAdLoading and so on. Readers have to translate. The comments should name the real fields directly.

In NativeAdListener, the comments in onAdFailedToLoad and onAdImpression describe state changes using e_2.d and e_2.f. The statements right below them assign AdState.nativeAd and AdState.nativeAdLoading. The only place that explains the mapping is the AdState class doc, which lists the four aliases. So anyone reading a listener has to jump to AdState to decode its comment. The comments themselves are accurate. On failure both fields are cleared after the callback gets the message, and an impression clears nativeAd but leaves nativeAdLoading alone. Only the names are a problem.

I'll rewrite each comment to use the AdState field names and keep the meaning unchanged. I won't touch any code. The same aliases appear in NativeAdLoader and InterstitialLoadCallback, so those get the same rename. Once no comment uses the aliases, the mapping paragraph in the AdState doc has nothing left to explain and can go. Behaviour does not change, so there is nothing new to test. I'll finish with a search for any remaining "e_2" mentions in comments.